The shared application handle in Application is declared as a plain Object, even though it always holds the running MIDlet. Every caller that needs app properties or wants to open a URL must cast it to MIDlet first. In the main menu canvas, that cast appears in the operator-mode and GameLinkEnabled lookups, in the localized property reader, and in openUrl. The casts add noise and hide the real type from readers. If the field were ever set to something else, the failure would only show up at runtime. The field should carry its real type so callers can use it directly.

Right now Application.midlet is a public static Object. MainMenuCanvas wraps each use in ((MIDlet) Application.midlet). It does this to call getAppProperty for "Operator-Mode" and "GameLinkEnabled", and three times in readAppProperty, which tries the key with the locale suffix, then "-gn", then the bare key. openUrl also casts into a local final variable before calling platformRequest. The only reason for all of this is the declared type of the field. The value is always the MIDlet itself.

I'll change the field in Application to MIDlet and import javax.microedition.midlet.MIDlet there. Then each call site in MainMenuCanvas can use the field directly. The MIDlet import in MainMenuCanvas becomes unused, so it goes. In openUrl the temporary local is no longer needed either. Keeping the casts and adding a typed accessor would be another option, but that just adds a second way to reach the same value. Typing the field fixes the problem at its source.

Nothing about behaviour should change. Every place in MainMenuCanvas that called through the field still calls the same method with the same key. The gmgMode selection order stays as it is, and so does the null fallback chain in readAppProperty. openUrl still catches exceptions, prints them and returns false. The one new effect is at compile time. Anything that assigns a non-MIDlet to Application.midlet will now fail to compile. So I still need to check the assignment site, probably in the MIDlet's startup code, and any other readers across the project, and remove their now-redundant casts. A build catches any mismatch. A quick check should confirm that Operator-Mode and GameLinkEnabled still pick the same gmgMode, and that openUrl still reaches platformRequest.